The search filter in the complaint and query status list adapter lowercases the query date twice before comparing it with the typed text. The result is correct, but the doubled call is redundant and confusing. The filter should read cleanly and behave exactly as it does now.

Inside the filter loop over mQueryLists, each Listqurestatus item matches if its lowercased query date, query type, status or complaint contains the lowercased mCharString. For the date, the code calls toLowerCase() twice in a row. The second call does nothing, because lowercasing an already lowercased string returns the same text. It is probably a copy-paste slip. It costs an extra scan of the date string per item on every keystroke and makes a reader wonder whether something else was meant.

I'll drop the extra call so the date check matches the other three fields. Matching stays the same: a case-insensitive substring check using the default locale. The comment above the loop assumes these getters never return null, and I'm not changing that. Nothing else in the file needs to change. A test only needs to confirm that a mixed-case date fragment still filters the list as before.